The coroutine cases in CoroutineBody reach the game catalog and a game's thumbnail through alias properties, `feedLoader` and `media`. Each alias only forwards to a real member, so readers have to chase one more name to see what is loaded and checked. The cases should use the catalog and the thumbnail URL directly, with no change in behaviour.

In CoroutineBody, the home-tab case and the refresh case each get their loader from `MainViewModel.feedLoader` and call `load` on it. The banner case times its display by checking `game.media`. In the app.ads helper file, `feedLoader` is declared on `RewardManager` and returns `catalog`, and `media` is declared on `Game` and returns `thumbnailUrl`. That `feedLoader` receiver type does not obviously match a `MainViewModel` cast; I'll verify how that resolves. The banner case already calls `catalog.find(banner.gameId)` on the view model, so pointing the two loader sites at `catalog` makes all three cases read the same way. I'm replacing the alias names at the call sites rather than renaming the aliases. Keeping a second name for the same member is what causes the confusion in the first place.

Once no call site uses `feedLoader` or `media`, I can delete both along with the now-unused `Game` import. The `GameCatalog.load` extension stays. Behaviour must not change: a forced and an unforced load still happen in the same places, and a banner is still held for 8000 ms when its game has a thumbnail and 7000 ms when it has none or the game isn't found. Those two durations are what a test should check. I also need to search the rest of the project for other uses of either alias before I remove them.